This OTP validation dialog still depends on the old helper classes: the `network` package's `NetworkUtils`, `RequestHelper` and `ErrorMessages`, the `tasks.OtpRequestTask` class, and the older `AppUtils` method names. The rest of the app is moving onto one shared set of utilities. This screen is left behind, so it no longer fits the helpers the project now provides. It should use the same shared network check, HTTP call, OTP request task, message dialogs and error text as the other screens. Every OTP request it sends must stay the same field for field, because the server parses these requests by position.

Today the activity checks connectivity with `NetworkUtils.isNetworkAvailable`. It fetches JSON through `RequestHelper.getJsonStringFromUrlWithSecure`, both in the coroutine `fetchData` and in `OtpValidateTask.doInBackground`. It builds URLs with `AppUtils.getRequestQueryString` and encodes fields with `AppUtils.encode`. User feedback goes through `AppUtils.showMessage`, and unknown status codes fall back to `ErrorMessages.DEFAULT_ERROR_MESSAGE`. Broadcast OTP requests go through `tasks.OtpRequestTask.requestOtp`. The other screens being reworked alongside this one already call `HttpPostClient`, `NetworkUtil`, `TransactionConstants`, `AppUtils.orEncodedBlank` and `AppUtils.showInfoDialog`. This file has to follow them, or it keeps the old packages alive for no reason.

I move it onto the shared names directly rather than leaving forwarding shims in the old `network` and `tasks` packages. Shims would leave two spellings for every helper. They would also hide whether this screen really behaves like the others, and the point of the work is that it does. The replacements are these. `NetworkUtil.isNetworkConnected` handles the connectivity check. `HttpPostClient.postForJson` makes both network calls. `AppUtils.buildVersionUrl` builds every endpoint URL. `AppUtils.orEncodedBlank` replaces each former `encode` call. `AppUtils.showInfoDialog` replaces every `showMessage`. `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE` becomes the default error text, matching what the login fragment now shows. `com.caldano.tasks.OtpTask` with `executeTask` replaces `OtpRequestTask`. It still gets the same `com.galvino.camsnewdesign.OTP_RESULT_RECEIVER_ACTION` action, so `otpResultReceiver` keeps receiving the result.

Two calls need extra thought. The 2FA and forgot-password branches insert `AppUtils.getDeviceType(2)` between `VALIDATE_OTP_FP` and the second OTP. The shared helper for that slot is `blankInputs(2)`, whose name suggests it pads two empty fields rather than naming a device. I still need to confirm it yields the same number of `#$#` separators the old call did. Otherwise the trailing OTP shifts position on the server. The same caution applies to `orEncodedBlank`. Its name suggests it substitutes a blank placeholder for null or empty values. That matters for `emailId`, `mobileNumber`, `amcCode`, `folioNumber` and `password`, which may be unset depending on `registerMode`. I need to check what the old `encode` did with null before assuming the output is identical.

The request layouts themselves do not change: the field order, the literal `%20` fillers, the mode tags like `RPW`, `RPA`, `VALIDATE_OTP_AP` and `PREOTP`, and the method names `/UserValidate` and `/GetOTPValue`. The places that were never encoded, such as the bare `this.emailId` in the password-registration validation string, stay that way. This is a rename of helpers, not a change in what is sent. The status-code handling in `handleFetchResponse` and `OtpValidateTask.onPostExecute` keeps the same branches. Only the dialog helper changes, along with the default text for unknown codes.

Elsewhere, the login fragment, `NewOTPDialogActivity` and `InvestmentDetailsFragment` move in the same direction. Whatever still imports `network.*` or `tasks.OtpRequestTask` needs a sweep before those packages can go. I should also check that `OtpTask.executeTask` accepts a single URL string as `requestOtp` did, and that it broadcasts the same extras the receiver in this activity reads.

A test should build the request string for each `registerMode` and each `emailOtpEt` path, and compare it against the string the current code produces. It should cover both null and filled inputs, so that encoding and blank padding show up. It should check that the broadcast action is unchanged. For responses, it should feed codes 0, 8, 11 and an unknown code, and confirm the right message reaches the info dialog (the result dialog for code 11), including the unable-to-process text for the unknown code.